When a card in the chapter 5 video list is tapped, a loading dialog appears while the app looks up the video and its play address. If anything goes wrong, the dialog never closes and the user is left stuck. This happens when the network request fails, when the server answers with a non-200 code, when the reply cannot be parsed, or when no video comes back. The dialog should always close, and the user should see a short "加载失败" message. Separately, a result that arrives after the user has left the screen must not try to open the player or show anything.

Right now the fragment's handler knows only LOADING and LOADED. Only parseUrl posts LOADED, and only when the play-URL reply has code 200. Every other path ends silently. That covers the IOException in either background thread, a non-200 code in parseVideo or parseUrl, a JSONException, and the branch where getvideoUrl sends no request (probably because videoList is empty). In each of these the promptDialog shown for LOADING stays up forever. There is also a second problem. LOADED calls enterPlayer(tempurl) even if the fragment has been detached while the request was in flight. That probably crashes or misbehaves once getActivity() is gone.

The other chapter fragments and HomeFragment get the same treatment, so I keep the pattern identical here. I add a third message code next to the existing ones, and in the handler it dismisses the dialog and toasts through ToastUtil. Every failure exit posts that code through mHandler, including the IOException catches, the non-200 branches, the JSONException catches and the no-request branch in getvideoUrl. The work runs on plain threads, so posting to the handler is already how results reach the main thread. I could instead dismiss the dialog directly from each catch, but that would touch UI off the main thread and scatter the cleanup. One handler case keeps the cleanup in one place.

Both the LOADED and failure cases check isAdded() before they touch the activity. The dialog is still dismissed either way, so a late reply cannot leave it dangling. While I am in parseVideo, I also clear titleList next to videoList and nameList. Otherwise titles from an earlier tap would build up across requests and drift out of step with the other two lists. One path still needs a look: when s is null, parseVideo returns early before the try and posts nothing. I should check whether the body string can actually be null there.

A test should force each failure path in turn. That means a thrown IOException, a non-200 code from either endpoint, malformed JSON, and an empty result list. In every case the dialog should be dismissed, and the toast should show only while the fragment is attached. A further test should deliver LOADED after the fragment is detached and confirm that enterPlayer is not called. Repeated taps should leave titleList the same length as videoList and nameList.